The login QR sheet and several other screens remember their interaction sources under a project type, RememberedState. That type does not line up with Compose's `MutableInteractionSource`, which is what `rememberInteractionSource` hands back and what the click, indication and scroll elements need. The interaction state therefore cannot travel cleanly into Compose.

I want every place that remembers or passes on an interaction source to use the Compose type consistently. That covers the scrim, the sheet, the close button, the QR area, the text field and its clear button, plus the shared modifier elements and style mappers. Taps and press feedback must keep working across recomposition.

The loading indicator's restart callback also needs to be handed to `updateScope` in the form it expects.

The composables in this file follow a repeated pattern. Each one reads `composer.rememberedValue()`. If that value is the empty marker, it creates a new source with `Strings.rememberInteractionSource(composer)`, then casts the result to RememberedState. The result then goes into click and indication modifiers. This happens for the scrim, the sheet body, the close button, the QR tap area, the input field and its clear button.

Downstream, `LayoutNodeElement.key`, `ScrollableElement.state`, `SpecMapper.mapToSpec` and the `LayerStyleState` that `LayerStyle` builds are all typed against RememberedState as well. The lambda holders `PlayerScreenLambda2` and `MagnifierContent` are too.

The underlying problem is that the object in the slot table is a Compose interaction source. Typing it as RememberedState works against that. A cast to a type the object does not implement would throw at the first composition. Even where it happens to pass, the value cannot be given to Compose APIs that take `MutableInteractionSource` without another cast.

I could keep RememberedState and make it an adapter or subtype around the Compose type. That would leave a second name for one concept and force wrapping at every boundary. Retyping the locals, fields and parameters to `MutableInteractionSource` directly is simpler, and it matches what is actually stored.

The remember logic itself does not change. The empty-marker check, the call to `rememberInteractionSource` and reuse of the remembered value all stay as they are, so source identity across recompositions is preserved. Only the declared type and the cast target move.

The `updateScope` call in the loading indicator is a separate issue of the same kind. It expects a `Function2`, so I cast `LoadingIndicatorRestart` to `Function2`. I still need to confirm that the class really implements `Function2`. If it only implements a project-local function interface, the cast would fail when the scope first recomposes rather than at build time.

This retyping has to happen in the same change across several files. That means the `SpecMapper` interface and all its implementations, both modifier element classes, and the constructors of `PlayerScreenLambda2` and `MagnifierContent`. It also means the local casts in `LyricsComposables` and `ArtistDetailContent`.

`ComposeItemsKt` obtains its source from `Strings.newState` rather than `rememberInteractionSource`, then feeds it to `CoroutineRunner.collectAsState`. I need to check that `newState` really produces an interaction source, and that `collectAsState` accepts the Compose type. Otherwise that cast becomes the new failure point.

`ScrollableElement.hashCode` and presumably its `equals` depend on the state field, so element reuse relies on the remembered instance staying stable. Once nothing refers to RememberedState any more, I can look at whether the type can be deleted. Any remaining users would still need the same treatment.

A test should compose the QR sheet and check several things. Tapping the scrim, the close button, the QR area, the field and the clear button should each trigger its callback. A forced recomposition should reuse the same interaction source instance rather than creating a new one. Recomposing the loading indicator through its update scope should run without a cast error. The pressed state collected in the list items should still reflect press and release.